FixedTrackSelection in package rosetta does not compile. It extends BaseTrackSelection and refers to MediaChunkIterator without importing either. Its updateSelectedTrack override also declares a queue of ChunkRequest, which does not match the ExoPlayer track selection method it overrides. The class needs to build and correctly override that method.

FixedTrackSelection is a single-track selection whose updateSelectedTrack body is empty. The class sits in package rosetta and imports only java.util.List. It still names BaseTrackSelection and MediaChunkIterator, which live in ExoPlayer's trackselection and source.chunk packages. Nothing imports them, so they do not resolve. The queue parameter is typed as List<? extends ChunkRequest>. The ExoPlayer TrackSelection method that takes availableDurationUs and an array of MediaChunkIterator expects a List<? extends MediaChunk>. With ChunkRequest, @Override fails. ChunkRequest also probably does not resolve at all.

My fix is to import BaseTrackSelection, MediaChunk and MediaChunkIterator from com.google.android.exoplayer2 and change the queue type to MediaChunk. I am not writing a local copy of the base class in rosetta, because the code already leans on ExoPlayer's types. The method stays a no-op, since a fixed selection never switches tracks. I still need to check that the ExoPlayer version on the classpath has the five-argument signature. A compile is the main test, and a small check could confirm the selected index stays unchanged after updateSelectedTrack.